The calendar fragment's field names for the set of hidden calendars and the undo snackbar are vague and don't match the clearer naming used elsewhere in the project. Rename them so the code reads clearly, with hiding and undo behaving exactly as they do now.

Today, when the user confirms the hide dialog, `onClick` adds `calendarId` to the fragment's `hiddenCalendarIds` and calls `saveHiddenCalendars()` right away, so the calendar stays hidden even if the snackbar is dismissed. It then builds a long snackbar reading "<name> has been hidden." with an UNDO action backed by `UndoHideClickListener`, stores it in `fragment.snackbar`, and shows it. The field names are the only problem. `snackbar` doesn't say what the snackbar is for, and the set name doesn't match the clearer naming used across the project.

I'm renaming the fields to `hiddenCalendars` and `undoSnackbar` and leaving the logic alone. That includes the immediate save and the cast of the host activity to `Infinity`, which the comment says requires the host activity to be `Infinity`.

Because the fields live on the fragment, every place that reads them has to move in the same step or the build breaks. `UndoHideClickListener` needs its `remove` call switched to `hiddenCalendars`. Any other code that touches `snackbar`, probably to dismiss it, still needs a look.

A test should pin down three things:
- after a click, the id is in the hidden set and has been saved;
- a snackbar is shown with an UNDO action;
- tapping UNDO removes the id and saves again.